The banner adapter is written against library classes and methods with unreadable short names (a_2, b_2, g, d), and it imports R from cn.jpush.client.android rather than the app's own package. It should use the banner library's real adapter and view-holder API and the app's own R, so the code is readable and survives library updates.

BannerAdapter now extends a_2 with a b_2 holder. It overrides g to return the layout id 2131492970 and d to bind each item, loading data.getUrl() with Glide into the ImageView it finds by R.id.banner_image. Those names carry no meaning. R comes from the push SDK's package, which probably only resolves by accident. The sibling adapters have the same problem. OrderListAdapter, ConsultantAdapter, StringImageAdapter and TimeSlotAdapter are moving to BaseQuickAdapter, Glide's RoundedCorners and SpanUtils' named builder calls, so this adapter should follow the same pattern.

I'll switch to com.zhpan.bannerview's BaseBannerAdapter and BaseViewHolder and rename the overrides to getLayoutId and bindData. I'm assuming they match what a_2 expects, which I still need to confirm against the library version on the build path. If an override's name or signature is wrong, the library's abstract method goes unimplemented and the build fails. The layout literal and the binding body stay unchanged. A check should confirm that a banner page inflates its layout and shows the URL image in banner_image.